The naming in this gallery screen is misleading. The photo helpers take an argument called a menu item id, but it is really the photo's index in the gallery's photo file array. Asset paths are held in variables called "url", and the adapter's image cache field is called a loader. The sibling gallery screens are getting the same clean-up, so this one should match them. Each name should say what the value actually is, so the next person reading the wallpaper and share code is not misled. Behaviour must stay exactly the same.

Right now preparePhotoUri, getPhotoPath and setPhotoAsWallpaper each take an int called menuItemId. getPhotoPath uses it straight as an index into the R.array.Gallery112858_photo_files string array. So the value is a position in the photo list, not a menu item id, and the javadoc already says "index of the photo in the photo file array". The string that comes back is an asset-relative path: "Gallery112858/gallery_699460_671929_112858/" followed by the file name, or an empty string when the entry is empty. Yet every holder of it is called url. It goes to getAssets().open, getAssets().openFd, Uri.parse, and onto the FileAssetProvider content Uri. Nothing about it is a URL in the network sense.

The fix is a rename that follows what each value is. The int parameter becomes position in all three helpers, with the javadoc updated to match, including getPhotoPath's summary, which should speak of the photo at a given position. The path locals become photoPath. In the adapter, the ImageCache field becomes imageCache, since that is its type and what it does, and the bind-time local becomes path. The sibling galleries are settling on the same vocabulary: photoPath, fileUri, imageCache. Using the same names keeps the screens easy to compare. I am not changing what any method computes, only what things are called.

Some uses are not direct and have to be caught. In setPhotoAsWallpaper, the chooser branch has an inner block, around the later setStream fallback, that refers to the outer path variable. It is captured from the enclosing scope, so it has to be renamed together with its declaration or the code will not compile. The method also calls preparePhotoUri(menuItemId, true), which becomes preparePhotoUri(position, true). The share branch further down lives in a method whose own parameter really is named menuItemId. I leave that parameter alone and rename only its local url to photoPath. The comment in onBindViewHolder that says the tag "holds the url" should say path, so it matches the variable.

I am keeping the string literals exactly as they are: the folder prefix, the content-Uri prefix for the provider, and the "image/jpeg" type. Renaming must not touch any text the app produces at runtime. The existing empty-path checks compare strings by reference. Fixing that is a different change from a rename, and it deserves its own look rather than being slipped in here.

One risk is a leftover reference to the old names. Any call site of getPhotoPath or preparePhotoUri elsewhere in this class still passes an int positionally, so those calls are unaffected. But any use of the imageLoader field outside the two places I know about would break the build, so I'll search the class for it.

Since nothing should behave differently, the check is mostly that the project compiles. Beyond that, a test should pin down a few things. getPhotoPath for a given index should still return the prefixed asset path, and an empty string for an empty array entry. The share intent should still carry the same content Uri built from that path. Thumbnails should still get the path as their view tag, with the tag cleared when the cache already had the bitmap. On the wallpaper side, both the direct setStream route and the chooser route should still open the same asset they did before.